The push broadcast receiver checks the server's CustomMessageType against the bare strings "1" and "2" in two places: the filter that decides whether to show the forced re-login dialog, and the code that picks the dialog text. Nothing says what these values mean, and the two places can drift apart. I want them to use named shared values, with no change in behaviour.

Right now the receiver reads CustomMessageType from the JSON. It only acts when the type equals "1" or "2". Then getDialogMessage switches on the same two strings. "1" maps to the text about the administrator changing the password, and "2" maps to the text about the account logging in on another terminal. The meaning of each value only shows up indirectly through those Chinese messages. Because the literals are repeated, a new type or a renumbering could be updated in one place and missed in the other.

I'll point both places at named constants in the existing Constant utility class rather than declaring private constants inside PushBroadcast. These type codes are defined by the server protocol and probably belong with the other app-wide values. Placing them there also lets any other code that reacts to these pushes reuse them.

Two points need checking. The switch in getDialogMessage only compiles if the constants are static final String fields initialized with literals, so I need to confirm how they are declared in Constant. Their values must stay exactly "1" and "2", because the server sends those strings. Any other type should still be ignored by the filter and fall to the default branch in the switch. A test should confirm that type "1" yields the password message, type "2" yields the other-device message, and any other value triggers no dialog.